The shared preferences helper now uses different constructor parameter names for its holders and for the holder list. `AccountRepositoryImpl` still passes named arguments under the old names, so the repository no longer compiles.

It needs to build against the helper again with nothing else changing. That means the same stored keys, the same defaults, the same read logic, and the same write behaviour for the sync-without-pro flag. The account state users depend on (signed-in, pro, sync allowance) must stay exactly as it is today.

`AccountRepositoryImpl` builds three `PrefernceHolder` instances with named arguments: a key or key list, a default, a `getValue` lambda and a `setValue` lambda. It then passes all three to `Preferences` as `preferenceHolders`. The helper's parameters are being renamed to `valueProvider`, `onUpdate` and `holders`, so every named argument here stops resolving. The old `getValue`/`setValue` names are probably confusing because they match Kotlin's property-delegate operator names.

I only rename the arguments at each call site. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. The bodies stay untouched:
- the session-key presence check,
- the two-key lambda for the pro flag, which reads its keys by index and must keep that order,
- the no-op updaters,
- the `putBoolean` writer for `IS_ALLOW_SYNC`.

The key strings must not change, since renaming them would orphan saved values. Alongside this, the other repository moves its DataStore keys to the `intPreferencesKey`/`stringPreferencesKey`/`booleanPreferencesKey` builders with the same names. Any other `PrefernceHolder` or `Preferences` callers in the project still need a look for the same rename.

A test should pin down that:
- the authorized flag is true exactly when the session key holds a non-null string;
- `IS_ALLOW_SYNC` reads false by default and round-trips a written true;
- the holders still reach `Preferences` in the same order and observe the same keys.